Several shared static fields on the board helper have names that say the wrong thing. The field that holds the one-time-schedule folder path is named as if it were a mode. The upcoming scheduled bell is named like a callback. Today's birthday list is named as generic custom messages. The speaker a user tapped is named as the last command. Anyone reading the bell, ticker, announcement or one-time-schedule code is misled about what these values hold. I want each field renamed to say what it holds, everywhere it is used, with no change in behaviour.

These are static fields on BoardSerialHelper that many parts of the app read and write. `callback` is a PlaybackSettings. While the ring check walks the timetable, it is set to the entry with the smallest positive duration. Its `fileName` and `mode` then decide what plays when the `$NB;` serial request arrives and when `playSchedule` runs. `customMessages` is a List<Birthday>. It is refilled from `StudentSync.loadTodaysBirthdays` whenever the day changes. `getCelebrationNames`, the marquee's first slot and the "birthday wish" announcement prompt all read it. `otsMode` holds a folder path from `getStorageDir("ots", ...)`. The one-time-schedule listing reads files from it, and `OTS_CloudSync` uses it as a download target. `lastCommand` is set in SpeakerAdapter to the tapped speaker's id on every tap.

None of these names matches what the field holds, and that is the problem. A reader who sees `callback.fileName` expects some listener object. A reader who sees `otsMode` in `new File(...)` has to stop and check that it is really a path. I plan to rename them to `nextBell`, `todaysBirthdays`, `otsDir` and `selectedSpeakerId`. Each name then states its content, and the NEXT-readout code reads naturally next to `nextBellHour` and `nextBellMinute`.

I am doing a plain rename and leaving the access pattern alone. I am not adding getters and I am not moving the birthday list or the next-bell target into their own holder class. The code suggests that kind of reshaping because so much of this state lives as public statics. But reshaping would change how these values are reached in every caller, and it would mix a behaviour risk into what should be purely cosmetic. Types, visibility and initial values stay as they are. `nextBell` still starts as null, `todaysBirthdays` stays package-private and starts as null, `otsDir` defaults to "ots", and `selectedSpeakerId` starts as "".

Every reference has to move with its field. In this file that covers:
- the serial handler that plays the scheduled bell
- the day-change refresh
- the ring-check loop
- `getCelebrationNames`
- the storage-directory setup at startup
- `playSchedule`
- the OTS file listing

In other files it covers MarqueeText's birthday slot, the birthday prompt in PaScriptGenerator, the download path and the folder-containment check in OTS_CloudSync, and the tap handler in SpeakerAdapter. The OTS_CloudSync class comment names the folder field, so it needs updating too. I still need to look for any other readers of `lastCommand`, since that field is probably used wherever the selected speaker id is sent out. Any string-based or reflective reference would slip past the compiler, so that needs a search as well.

One point needs care. The local variable in the OTS listing method is already called `otsDir`. After the rename it is built from `BoardSerialHelper.otsDir`. This works because the static field is always qualified with the class name, so the local does not hide it. I just need to keep that qualifier in place.

The first check is that everything compiles with no stale references left. Beyond that, a test should confirm that behaviour really is unchanged:
- the ring check still picks the nearest future entry as `nextBell` and sets `nextBellHour` and `nextBellMinute` from it;
- a `$NB;` request with the amplifier off still plays `regularDir/currentSchedule/fileName` in that entry's mode;
- `getCelebrationNames` still joins names with ", ", skips null entries and null names, and returns "" when the list is null or empty;
- the OTS folder path still resolves from the "ots" storage directory;
- tapping a speaker still records its id, including taps that deselect it.